The base classes for fragments and activities now expose the screen's holder as a `viewModel` property typed `androidx.lifecycle.ViewModel` and rename the injection hook to `injectDependencies()`. ScanHintFragment still uses the unclear `V_2` type and the old `getLifecycleOwner()`/`inject()` overrides, so it needs updating to compile against the renamed API.

ScanHintFragment keeps a nullable private field, `lifecycleOwner`, typed as `V_2`. The purpose of that type is unclear from its name. The fragment returns the field from a `getLifecycleOwner()` override and does its Dagger work in an `inject()` override that calls `CitiesApplication.getInstance().appComponent.inject(this)`. The base contract probably changed in `BaseFragment2`. The same rename happens in sibling fragments such as ScanFragment and NfcScanFragment and in the activities, so this file has to follow the new names or it stops building.

I keep the private field and only change its type to `ViewModel?`. I override `viewModel` with a getter that returns it, instead of storing the value in the override itself, which keeps the edit matching the other screens. The value stays null here, as before. I rename `inject()` to `injectDependencies()` and leave its body alone. I should check that `BaseFragment2` calls `injectDependencies()` at the same point in the lifecycle that it called `inject()`, and that callers of `viewModel` handle null. A build is the main test. A fragment launch test could also confirm that injection still runs.